The mapping from a back-navigation screen id to the activity it opens lives in two places. BackPressed picks the screen for "1" (the course list named in the saved screen_id preference), "2", "3", "4", "6" and "PRM" inline. The quiz screen keeps its own copy of the same chain, and that copy also handles "5". The two copies can drift apart: adding a screen or changing which list "1" means has to be done twice. I want one shared answer to "which screen is this id", used by both places, with no change to where back navigation lands.

Today BackPressed starts from a null Intent. It builds that Intent inside each branch on previousScreenId. For "1" it reads screen_id from the login preferences and maps "lhd", "scf" and "sc" to the three course-list activities, then adds dmode as a string. For "2", "3" and "4" it picks one of the session list activities and adds the course and session extras. "6" goes to Participant and "PRM" to PreReading, each with its own extras. If nothing matched, or screen_id had an unknown value, the Intent stays null and the method logs "BackPressed no screen for previous_screen_id" instead of starting anything. Quiz repeats that same id-to-class chain when it pops the last id off its trail. It adds "5" for ContentsListActivity and finishes itself when it finds no target.

The duplication is the problem. The class lookup is the part both callers share, and it has to stay identical in both. The extras are not shared: each caller fills them from its own state. So I'm pulling out only the lookup, as a public static method on BackPressed that takes the SharedPreferences and an id and returns a Class or null. It is static and gets its preferences passed in, so Quiz can call it with getSharedPreferences("loginData", 0) without needing a BackPressed instance.

I considered moving the extras into the shared method as well, but the callers pass different data. Quiz doesn't build extras in the code I'm touching. I also considered folding "5" into the shared method. BackPressed has no branch for "5" and currently logs and does nothing for it, though, so adding it there would change BackPressed's behaviour. Quiz keeps a small check for "5" ahead of the shared call instead.

Inside BackPressed, the method now resolves the class first and returns early, with the same log message, when it gets null. It then creates the Intent once. The existing branches only add extras, and the method ends with an unconditional startActivity. The null-Intent bookkeeping goes away because the early return already covers every case where the old code logged. That includes "1" with an unrecognised screen_id, which used to fall through with a null Intent and now returns null from the lookup. Quiz drops its own chain and its imports of the activity classes and SharedPreferences, and imports BackPressed instead.

One edge case: any id the shared method returns a class for must also have its extras branch in BackPressed. Right now the two sets match exactly, so every non-null class gets the extras it had before. If someone later adds an id to the shared method without adding a branch, BackPressed would start that screen with no extras. That's worth remembering but doesn't matter today.

A test should pin down the lookup itself. "1" with each of "lhd", "scf" and "sc" should give the matching list activity, and "1" with an empty or unknown screen_id should give null. "2", "3", "4", "6" and "PRM" should each give their class, and "5" or any other id should give null. In BackPressed, an unknown id should start no activity. In Quiz, "5" should still resolve to ContentsListActivity, and an unknown last id should still finish the activity.